The company's "more finance data" screen has visual gaps. Among the tabs, such as 关键指标, the chosen one does not stand out from the unchosen ones. The small report arrows beside the key-indicator and profit-statement sections (gjzb_report, lrb_report) can appear without an image or take no space. When a row is expanded to show the per-period figures, the compare label can be blank or hidden. A user cannot tell which tab they are on and gets empty controls. The chosen tab should look different, each report entry should show a visible icon, and the compare entry should show a word.

The screen opens from a company_more_finance_data link that carries a source_id. It loads the company head, then the getCaiWuDetails payload, which holds a report_type and the gjzb and lrb lists. Expanding a group in company_gjzb_list fetches getEachDetails and shows a report name plus per-period rows. The existing test only checks the empty state, "暂无财务数据". It does not cover how the loaded screen looks. The test expects unchosen tabs to be Color.GRAY, so the cause is probably that every tab is drawn grey. The report ImageViews and compare_text probably depend on drawables or strings that fail to resolve, or they have no size.

I want the fix to be visible to the user, not just to the test hooks. The chosen tab needs a color other than grey. The arrows need a real drawable and a non-zero width after layout. compare_text needs non-empty text and must be shown once the detail loads. I could fill these in from code at bind time, but the resources are the better place. Layout and drawable resources are what the screen actually renders, and related screens (the year report tabs, the ranking cities, the PDF link, the road-show "more" link) probably need the same kind of fix in their own resources. So I will look at each screen's layout rather than patch just one.

The test opens the screen the real way, through IntentUtils.uriRedirectOperate and the next started activity. It waits until "净利润" shows, which proves the lrb section rendered. It then checks four things: the tab labelled 关键指标 inside tab_indicator_layout is not grey, both gjzb_report and lrb_report are shown with a drawable and a positive width, expanding group 0 shows "营业总收入(亿)", and compare_text is shown with some text. The check on tab color is a comparison, not an exact value, so the theme can choose the highlight color.